The ButtonMenu subclasses each name the same inherited fields differently. The highlight group, the positions table and the extra sprite array go by highlight/group, highlightPositions and decorations/background/extraButtons. HighScoreScreen should use the same field names as its sibling screens so the menus read and behave consistently.

HighScoreScreen sets up five MenuButtons in its constructor. It assigns the hilite ButtonGroup to `highlight`, the five matching x/y pairs to `highlightPositions`, and the paper03Background sprite to `decorations`. The sibling screens across the menu set are being moved to one shared naming on ButtonMenu. In that naming the group is `buttonGroup`, the coordinates are `positions`, and the sprite array is `highlights`. This screen's constructor has to assign to those names too. Otherwise it refers to fields that the base class no longer declares, or it fills fields that nothing reads.

I'll only rename the three assignments. The values stay as they are: the same frames, the same five coordinate pairs and the same background at 1264, 187. I'll keep the comment about index matching. Adding accessor methods would also give one interface, but the siblings assign the fields directly, so direct assignment stays consistent. ButtonMenu itself and any other subclasses probably need a look for leftover old names. A test should check that this screen's `positions` keeps five entries matched by index to `buttons`, and that `highlights` holds the background sprite.